On the favorites screen, saved address rows give no visible way to delete an entry. The adapter already routes a row's delete button to the DeleteListener with the row's position, but the row is rendered in the list display style, where the delete icon does not appear. Users should see the same delete icon that main-menu rows show for a removable stop, and the address text should stop short of the row's icons so the two do not overlap. Tapping the icon should remove that saved address.

Right now onCreateViewHolder builds an AddressView and sets its display type to AddressView.DisplayType.LIST. The class comment and the holder already describe a delete button wired to the DeleteListener with the holder's current position. So the deletion path probably exists, but the LIST style does not surface the icon, and users cannot reach it. The fix belongs in how the row view is configured, not in the listener logic.

I'll switch the row to DisplayType.USUAL, the style the main menu uses, so the text ends before the trailing icons. Then I'll look up icon_delete_address, give it the selector_delete_addr drawable, and make it visible. That reuses the look of the main menu's removable stop. The other option would be a new display type or a separate row layout for favorites. That means more surface area for the same visual, so I'll stay with the existing view. One thing needs a check: does USUAL turn on anything else in AddressView, such as other icons or click targets, that a favorite row should not have? Also, the delete click handler must still be bound to that same icon view. I'll update the class comment too, since it still says "list display".

Tests should run against the real activity. The store is shared across tests, so each test starts by clearing it. One test saves an address and waits for it to load off the main thread. It then finds the delete icon in that row and checks that it is visible. It taps the icon, confirms through any dialog that appears, and checks that the name disappears from the list. A second saved address should remain listed.